The code that lists and kills background apps, and the code around it, uses names that describe the wrong thing. The per-app record stores its identifier in a field called a process name. The exclusion list matches against that field, and the kill call passes it on, and both of those work with package names. The application-wide context is reached through a name that does not match the one used elsewhere in the codebase. I want these names to say what they hold, and I want the app reached the same way everywhere, so readers stop misreading the code. Behaviour must stay exactly the same.

In getRunningProcesses the code asks ActivityManager for running processes. For each one it builds an AppInfo and stores rprocess.pkgList[0] in the field named processName. The comment above that line already says only the first package is kept. If the list comes back empty, a fallback branch fills the same field from procInfo.getProcessName(). Later the loop skips empty names, binary-searches the remaining ones against excludedPackages, and drops any match. killProcesses then passes the same field to am.killBackgroundProcesses, and that call takes a package name. So in the main path the field holds a package name, it is compared with package names, and it is used as a package name. Calling it processName is misleading, and the field should be called packageName.

The fallback branch is the awkward part. There the value really is whatever getProcessName() returns. For a process with a suffix, that may not be a plain package name. I am not changing that behaviour here. It will simply be stored under the new field name, exactly as it is stored today. Whether the fallback ought to trim the value down to a package name is a separate question, and it still needs a look.

The second need is the application reference. Every use in this class goes through LockerApp.appContext: the static excludedPackages initializer, getRunningProcesses, acquireTemporaryWakeLock, openAppStorePage, isPackageInstalled, and the permission check and ActivityManager lookup in killProcesses. The same reference is being renamed to LockerApp.instance in CameraLauncher, LockScreenManager, ScreenStateReceiver and LockNotificationHelper. So this class has to change along with them, or it stops compiling. I could keep appContext as an alias so fewer files change. That would leave two names for one object, which is the inconsistency I am trying to remove, so I am renaming every use instead. The same pass in the other files renames a few other helpers, such as ViewHelper for view translation and postOnMainThread for posting work. None of those are used in this class.

One edge case carries over unchanged. excludedPackages is a static array whose first entry calls getPackageName() on the application object. It therefore still depends on that object being set before AppUtils is first loaded, just as it did under the old name. The rename does not make this better or worse. The wake lock tag, the 2000 ms timeout and the Play Store fallback logic stay as they are. So does the early return in killProcesses when the KILL_BACKGROUND_PROCESSES permission is missing, which still returns the candidate count.

AppInfo itself has to have its field renamed, and any other code that reads or writes processName on it must follow. That probably includes the boost card code and whatever shows the cleaned-up apps, and I will search the project for every use. The compiler will catch a missed reference to either the field or the old static name, so a partial rename cannot slip through quietly.

Tests should pin down that behaviour does not change. When running processes carry a package from the exclusion list, that entry must disappear from getRunningProcesses. An entry with an empty name must stay in the results. killProcesses must pass the stored name to killBackgroundProcesses unchanged. Without the kill permission, killProcesses must return the list size and kill nothing. The exclusion list must still contain the app's own package name.